Tapping the dialog button that should open the listings mobile site in the browser does not open it. The login screen should also know whether binding to the Spark API service actually worked, so later unbinding or service calls behave correctly.

In the dialog's onClick, the URL is built with a format string that has two %s placeholders but gets only one argument. String.format throws MissingFormatArgumentException, so no intent is created and startActivity never runs. Because the call sits inside a try, the failure probably goes into the catch. That means dialog.cancel() and the StartupHelper logout are skipped as well. The fix is to keep a single placeholder for the host. There is no path segment to supply, so adding a second argument would be wrong. A test should click the dialog's positive button and check that an ACTION_VIEW intent starts with the host-only URI.

Separately, bindService returns whether the bind succeeded, and right now that result is thrown away. I'll store it in sparkApiServiceConnection.bound. Teardown can then probably skip unbindService when binding failed, since unbinding an unregistered connection throws IllegalArgumentException. I still need to check where bound is read and written elsewhere, for example in onServiceConnected or onServiceDisconnected, so the flag is not overwritten in a way that contradicts the bind result.